In the options dialog, pressing OK when the SOCKS port field holds something that is not a number throws an uncaught NumberFormatException. Nothing is saved and the dialog stays open, but the user gets no feedback about what went wrong. The user should instead hear a beep and see an "Invalid Port" error message. Nothing should be written, and the dialog should stay open so the port can be fixed.

Right now actionPerformed2 reads the registered flag and then parses owner.connectionOptions.portField with Integer.valueOf. It does this before any option is written, so a non-numeric port makes the handler throw. Because the throw happens early, nothing is partially saved, which is good. The problem is that the exception just escapes the action, and the user has no idea why OK did nothing. I want to keep the parse at the very start, since that is what guarantees nothing gets written. I will catch NumberFormatException around it, beep through the default Toolkit, show an error dialog titled "Invalid Port" whose message is the exception's text, and return.

I will use Util.getInstance().showOptionDialog with ERROR_MESSAGE and DEFAULT_OPTION rather than calling JOptionPane directly, and probably keep it consistent with how other dialogs in the app are shown. The dialog's parent is the Frame ancestor of owner, found with SwingUtilities.getAncestorOfClass. Input is already trimmed before parsing. An empty field also throws NumberFormatException, so it gets the same handling. Numbers that parse but are out of range are not checked here. The Javadoc needs to describe the new behaviour.

A test should set the real-name field and a bogus port, press OK, and then dismiss the "Invalid Port" dialog. It should check that the options dialog is still showing and that option "al" is unchanged. It should then cancel and reset the cached panel.